The assist screen's setup code reads awkwardly. Boolean conditions are written as `.not()` calls chained with `&&`, and one call uses a fully qualified package path inline while everything else relies on imports. This is a readability cleanup and behaviour must not change: the same cases stay read-only and the replace option is offered in the same cases. The code should read like the rest of the Kotlin in the project.

In AssistActivity, `readOnly` is built from `bubble.not() && (processText.not() || ...)`, and `canReplace` is `readOnly.not() && bubble.not()`. The `.not()` form is correct but harder to scan than the prefix `!` operator, especially inside a parenthesised `||`. Switching to `!bubble && (!processText || intent.getBooleanExtra(...))` and `!readOnly && !bubble` keeps the exact same truth tables. The grouping has to stay put: the negated `processText` ORs with the read-only extra, and that whole group ANDs with the negated `bubble`. Operator precedence keeps the prefix `!` bound to each single operand, so no extra parentheses are needed.

Separately, AssistSheet calls `androidx.compose.material3.rememberModalBottomSheetState(skipPartiallyExpanded = true)` by its full path even though the file already imports other material3 symbols. I'll add a normal import next to the other material3 imports and call it unqualified. I should check that nothing else in the file defines a `rememberModalBottomSheetState` that the import would shadow. Nothing else needs to change. A test, if any, would only confirm that shared text stays read-only, that PROCESS_TEXT honours EXTRA_PROCESS_TEXT_READONLY, and that bubble mode is never read-only but never offers replace. Those cases behave the same before and after.